The trade chart screen is out of step with the shared helpers and the reactive calls it relies on. It still uses the older names for the translucent status bar check, the toolbar offset helper and the request parameter builder. Its data loading chain also uses short, unclear method names. The chart screen should match the rest of the controllers being brought in line, such as the summary graphs and login screens. It should compile against the current helpers and read as ordinary RxJava, with unchanged behaviour: charts load off the UI thread and appear once the data is stored.

Today `loadChartData` builds the `reqData` token with `ParamUtils.buildReqData` and calls `getTransactionGraphs`. It then chains calls with unclear names: `.d(c.i.c_2.e())`, `.c(new c.d.c_2<…>)`, `.a(c.a.b.a_2.a())` and `.b(new BaseSubscriber…)`. Going by what each stage does, they read as the usual sequence. First comes a scheduler switch to background work. Next, a side-effect step that calls `storeGraphs` and fills `chartLists` with the day, week and month lists. Then comes a switch back to the main thread, and finally the subscription. I'll write them as `subscribeOn(Schedulers.io())`, `doOnNext(Action1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is how SummaryGraphsController and the login controllers are being rewritten too, so the screens stay consistent.

The order matters here. Storing the graphs and building the lists has to run in `doOnNext`, before the main-thread hop. The adapter is created inside the subscriber only after that. As the existing comment says, creating `ChartPagerAdapter` earlier would let `instantiateItem` call `get(position)` on an empty list. Inside the anonymous `BaseSubscriber`, I'll write `TradeChartController.this.activity`. That way the fragment manager clearly comes from the controller's activity, even if a subscriber member could shadow the plain name.

The toolbar block keeps the same condition and the same -48 offset. It only switches to `CommUtils.isStatusBarTranslucent` and `ViewUtils.adjustTitle`, and the token builder becomes `ParamUtils.buildParams`. Those renamed helpers must exist in the utility classes with matching signatures, which still needs a look. A test should check that the chart lists are filled before the adapter is set. It should also check that the toolbar is offset only when the status bar is not translucent and the toolbar is visible.